The members injectors for our activities cast every provider's get() result to the field's type and import the SDK classes only for those casts. This clutters the code and hides real type mismatches. Injection should read as plain typed assignments with identical behaviour.

In GarageOverviewActivity_MembersInjector, injectMembers first calls the supertype injector. It then assigns garageProvider, connectedVehicleProvider and liveDongleProvider from their factories' get(), and casts each result to GarageProvider, ConnectedVehicleProvider or LiveDongleProvider. Those three SDK imports exist only for the casts. If each factory field is declared with the matching generic type, the casts are redundant. I still need to check the declarations, because a raw or wrongly typed factory would stop compiling once its cast is gone. That compile error is the point: a mismatch shows up at build time instead of as a ClassCastException during injection.

I keep the call order and the supertype-first injection unchanged. I then drop the casts and the now-unused imports. The same cleanup applies to the other injectors, such as BaseActivity, EditVehicleActivity, VehicleDetectionActivity and NewVinVehicleActivity, including the SharedPreferences casts. A test should confirm that each field still receives exactly what its provider returns.